Two tests in ISDINSTest expect more than the client promises. One scripts an unrelated frame ahead of the connect reply before conectarTransacao. The other requires the silent peer to see its socket closed within one second after error 261, although with no S_INFO reply the connection only ends at the default timeout. Align both with the intended behaviour so they check the real contract: error 261 and handling of interleaved frames after the connection is established.

In the same test, after the status query, the second scripted server answers the connect step with abyOutro (a 0x82 frame with six zero bytes) followed by respostaConecta(). Only after that do the exchanges for TRN1 come, with confirmacao(25), abyOutro again, and the 0xF4 data frames carrying "UM" and "DOIS". The extra frame before the connect reply tests something the handshake is probably not meant to absorb. Interleaved frames still matter once the transaction is running, so I keep abyOutro in the later exchanges. For the connect step I script only respostaConecta(), which matches what the first server in the same test already does for the status query.

In liberaOSocketQuandoOServidorNaoResponde, a mute peer is started with a latch. The test checks for error 261 on conectarTransacao and then waits at most one second for that latch to show the connection was closed. When the peer never answers S_INFO, the connection ends on the default timeout, not promptly after the error. A one-second wait is therefore tied to timing the code does not guarantee.

Rather than tightening the client, I drop that wait and pass a throwaway CountDownLatch to iniciarParMudo, with a short comment that the connection ends on the default timeout. The test keeps checking error 261 for the transaction path. The consultarStatus part still creates its own objStatusFechado latch, so I need to look at how that latch is used afterwards. The test's 20000 timeout still has to cover both calls.